The admin support inbox test only passes because it forces a very tall screen through a Robolectric config qualifier. On the default window, the profile hub entries and the inbox's pager controls sit below the visible area, and the test breaks. We want this test, like the user-side support test, to run on the default window size without that override. It should still check the same admin flow: opening the inbox, reading the page indicator, paging forward and back, and handling an issue. That way the suite reflects what a real phone screen actually shows.

Right now AdminSupportTest carries @Config(qualifiers = "w400dp-h1600dp"). Under that height, everything the test needs is on screen at once. The click helper simply waits for the text and clicks the first matching node. The pagination check waits for the "1 / N · 共 M 条" label, where N is (total + 19) / 20. Once I drop the qualifier, the profile entries like "客服会话" lie below the default window inside a scrolling column. The inbox list is also a lazy list, so its footer with "下一页", "上一页" and the page label is probably never composed until it is scrolled into range.

For plain clicks I try performScrollTo first and then click, wrapped in runCatching. Some targets are not inside a scrollable parent, and the scroll would throw there. The click should still go ahead. This matches what I'm doing in SupportScreensTest, so both helpers stay identical. performScrollTo won't reach items a lazy list hasn't composed, so for the inbox I find the list with hasScrollToNodeAction(). I then use performScrollToNode(hasText("下一页")) before asserting the page label, and scroll to "上一页" after moving to page 2. Since the node is scrolled into composition first, an assertExists on the label is enough and there is no need to wait. After returning to page 1 I scroll back to index 0. This keeps the first "处理" content description near the top, so indexing [0] still picks the first issue's row. I'm assuming hasScrollToNodeAction matches exactly one node on that screen. If the profile column is still in the tree, onNode would fail, so that needs a look when I run it.

The test should still prove several things. The label shows page 1 of the right count. Clicking 下一页 reaches "2 / ". Clicking 上一页 brings asker@support.test back. The rest of the handle flow keeps working, all on the default window. The Config import goes away because nothing else uses it.